The portfolio sections screen has fallen out of step with the code around it. The design-system components, the theme tokens, the free-funds bar and the sections state have been reworked, but this screen still uses their old names and parameters, so it no longer builds. The composable that holds the lazy item content also calls the screen's top label bar, which this file keeps private. I want the screen brought back in line so it builds again and its loading, error, list and update-panel behaviour stays as it is. The preview should build against the current state model too.

Today SectionsScreen picks its content from the state flags. It shows the no-connection ErrorView when isError is set, and the ErrorView with a button when isErrorWithAction is set. Otherwise SectionsList draws a Scaffold with the FreeFunds bottom bar and a PortfolioRow for each section, each followed by a separator, plus the update panel when showCheckForUpdates is true. Almost everything this code touches now has a different shape. The separator composable is now capitalised as SeparatorNew. FreeFunds takes a state instead of a freeFunds value. The surface token is primary, not surfacePrimary. LabelBar takes items. The top padding dimension is contentTopPadding. The large infopanel size takes iconRes and no longer takes column or row weights. The close button callback is onCloseClick. The state object itself has renamed fields. None of this is new behaviour. It is the screen catching up with its dependencies.

The state mapping needs the most care, because the names are no longer parallel. The plain error view with the M20/L20 strings becomes isNetworkDisconnected. The view with the action button, which sends clicks to onErrorActionClick, becomes showError. The old ordering stays: the disconnected case is checked first. The comment that an error flag still set while loading hides the loader keeps holding, since the branch order is unchanged. showCheckForUpdates becomes showUpdateInfo, and freeFunds becomes freeFundsState. I keep the existing comments, because they still describe the behaviour correctly.

PortfolioRow has the biggest API shift. The Profit type now takes returnValue, profit and additionalInfo. The row itself takes title and showChevron, not caption and isClickable. The section model no longer has a caption or valueProfit. The title moves from the Profit type up to the row's title. The currency goes into additionalInfo. section.isEnabled now drives showChevron, and it still gates the click through the conditional modifier. I considered keeping some caption text, but the section model has nothing to supply it, so the row simply loses that line. It is worth checking visually whether that is acceptable.

TopLabelBar has to become internal. The item-content holder object now refers to it as TopLabelBar, so a private function in this file cannot be reached. The other preview holder calls SectionsScreen with the same capitalised name. Internal is the narrowest visibility that makes this work. I do not want to copy the label bar into the other file, because the strings, padding and test tag would then drift apart.

The preview has to build its sample state the new way. It uses SectionState with a title, a value, ReturnValue.Positive for the profit, SectionType.MY_TRADES, an empty currency, and isEnabled false only for the first row. It starts the free funds from the FreeFundsState empty value and sets the renamed flags. The old id and caption fields go away, and the new imports for ReturnValue, SectionType and FreeFundsState are needed.

For tests, the test tags stay the same: PortfolioFreeFunds, PortfolioRowSeparator and PortfolioLabelBar. Existing UI tests should probably keep finding the elements. I would pin down five things. First, isNetworkDisconnected shows the error without a button. Second, showError shows the button and fires onErrorActionClick. Third, with all flags false, the list renders one separator per section, including one after the last row. Fourth, the update panel appears only when showUpdateInfo is true. Fifth, disabled sections neither respond to clicks nor show the chevron.